The test Javadoc in CategoryListActivityTest opens with a "B11:" prefix. It is an unexplained internal label that means nothing to a reader of the tests. The comments should state plainly what each test checks, without the label, so the suite reads cleanly and stays understandable.

Two test comments in CategoryListActivityTest start with "B11:". One sits above singleChoiceSelectsTrackAndParent and one above multipleChoiceSelectsEveryTickedTrack. The rest of each comment already describes the behaviour well: one track stays selected with its parent and onboarding continues, and several ticked tracks are all confirmed on continue. The prefix adds no information a reader can act on. It is probably a leftover tracking code, and its meaning is unclear from the code itself. I drop the prefix and capitalise the first word so each sentence still reads properly. I leave the wording otherwise as it is.

This is a comment-only edit. Test logic, assertions and names stay the same, so no new test is needed, and the existing tests should behave exactly as before. No other files are changing alongside this one. Other files still need a look for the same label, so the cleanup ends up consistent everywhere.